The exam-list activities still cast every findViewById result by hand, for example (ListView), (SwipeRefreshLayout) and (TextView). The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them across these screens without changing behaviour.

In SentExamActivity's onCreate, the list view and the refresh layout are found with explicit casts. So are the nav_left and nav_title TextViews pulled from the action bar's custom view. Activity.findViewById and View.findViewById are generic in their return type in current AndroidX and SDK levels, so the target type is inferred from the assignment: the ListView and SwipeRefreshLayout fields and the TextView locals. The casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. The lookup order also stays the same: the custom-view lookups still run after createCustomNavigationBar.

I will make the same edit in the sibling activities so the style is consistent. Casts stay where there is no assignment target to infer from, such as the inline ((TextView) ...).setText chain. Each untouched site probably needs one more look to confirm that. There is no behaviour change to test. Compiling, and a smoke launch of each screen, is enough.